When the server answers a fund modification with an "exception" entry, the user sees an empty toast and the caller's callback never fires, so the screen can wait forever. The user should see the server's message, or a retry message, and the caller should learn that it failed.

Inside the `runOnUiThread` block of `ModifyFundListener`, a response map holding an "exception" key is treated as a server rejection. The code logs the type and message, then shows a toast built from `message.element`, which is still empty at that point, and returns. It never calls `callback.onResult`, so whatever started the request gets no answer. Probably a loading state stays up, or the UI never recovers.

I set `message.element` to the server's `fMsg`. When that is null I fall back to `R.string.msg_Try_again_with_check_internet`, so the toast always has text. Then I call `callback.onResult(false, null)` before the early return, which matches how the other failure paths presumably report. I use `fMsg` and not `fType` because it is the text meant for people. A test should check that an exception response shows the server message, falls back to the retry string when `msg` is missing, and calls the callback exactly once with false.